When the user picks a spot on the map, the code reads the map view's centre, where the pin sits. The variables that hold that screen point and its coordinate are still called leftPoint and leftlatlng, so they read as if they meant the left edge. That misleads anyone reading or changing the picking logic. This happens in both the activity and the map fragment, in each place the point is picked. The names should say that the centre point is used. Behaviour must not change.

In the activity, the pick happens in two places: a touch handler that returns true to consume the gesture, and the tv_choose case of the click handler. Each builds a Point at mapView.getWidth()/2 and mapView.getHeight()/2. It converts that Point with the projection's fromScreenLocation into a LatLng and wraps the result in a LatLonPoint for getAddress. It then sets picked, copies latitude and longitude into the fields, calls getData and logs the pair. The Point is plainly the view's centre, and a nearby comment says the centre under the pin is the picked point. The names leftPoint and leftlatlng contradict that.

The fix is a local rename to centerPoint and centerLatLng. I use the same camel case as the other locals, such as latLonPoint. Both variables are local to their blocks, so nothing outside the blocks depends on them. I considered pulling the duplicated block into a shared helper, since the activity repeats it twice and the map fragment does the same. That would change structure and is better done separately. Here I only want the names to say what the code already does. The map fragment carries the same two copies with the same names, and I rename them there too so both files agree. Its flage flag and return true are left as they are.

Behaviour stays exactly the same: same arithmetic, same calls, same fields, same log text. The only risk is a missed reference that breaks the build, so I check that no left name is left in either block. No new test is needed. Any existing check that picking reports the centre coordinate should still pass as before.